When the switch's checked state changes, the switch on screen does not update its toggle or its on/off background image. The visible switch should reflect the new checked state and show the matching image, so the UI stays in step with the model.

Right now, after the checked state is updated, the code creates a throwaway `new SwitchWidget(model, pageSandbox)` and relies on the constructor to pick the background image from the model's checked state. That may set the image on the shared model, but the resulting instance is discarded. The switch the user actually sees, `mSwitch`, is never told its checked state changed and never gets its background reapplied. Constructing a whole widget just for a side effect is also wasteful, and it probably builds UI pieces that go nowhere.

Instead I'll choose `getImageOn()` or `getImageOff()` from `model.getChecked()` and store it with `setBackgroundImage`. Then, inside `CAPManager.runOnUiThread`, I'll call `setChecked` and `applyBackground` on `mSwitch`, because view changes belong on the UI thread. `mSwitch` can be null if the view has not been created yet, so I check for that and skip the update. A test should flip the checked state and confirm that both the switch state and the background image on the live switch match it.